The dependency-injection factory that builds the audio comments player refers to its collaborators through names that are unclear: a provider interface called a_2, a helper called c_2, and a media source factory type called d0_2. This makes the wiring between the player module, its providers and the ExoPlayer media source factory hard to read and review. I want this factory to use the real, recognisable injection-provider, preconditions-helper and ExoPlayer media-source-factory types, matching the other player module factories and the player implementation, with no change in behaviour.

Today this factory implements a_2 and holds three a_2 fields: one for SimpleExoPlayerCreator, one for d0_2, and one for NotificationBuilderProvider. The static create method passes the module and those three providers to the constructor. The static provideAudioCommentsPlayer calls instance.provideAudioCommentsPlayer with the three resolved values and returns the result of c_2.d applied to it. The Javadoc describes that step in terms of c_2. Nothing here is wrong at runtime. The problem is readability: a_2, c_2 and d0_2 are unclear names, and a reader cannot tell they mean the injection Provider, the preconditions helper and the ExoPlayer MediaSourceFactory without chasing them down.

The cause is that the imports point at these unclear names rather than at javax.inject.Provider, dagger.internal.Preconditions and com.google.android.exoplayer2.source.MediaSourceFactory. So the fix is to import those types and use them everywhere the old names appear. That covers the implemented interface, the three field types, the constructor and create parameter lists, the media source factory parameter of the static provide method, and the call that wraps the module's result. I keep calling the method d on Preconditions, since the sibling factories call it under that name, so the wrapping step behaves exactly as before. I also update the Javadoc so it names Preconditions.d instead of c_2.d.

One alternative would be to rename only the generic arguments and leave the old interface and helper imports alone. That would leave the class half readable and out of step with the other module factories, which move to the same new imports together. Java has no type aliases that could bridge the two naming schemes, so a direct swap is the simplest honest option. I keep the class implementing Provider without a type argument, which is the same shape as the sibling factories. Adding a type argument would be a separate decision.

The edge cases are mostly about consistency across files. PlayerModule.provideAudioCommentsPlayer probably declares its media source factory parameter with the old name. It still needs a look, and it has to accept MediaSourceFactory or the call will not compile. PlayerModule_ProvideMediaSourceFactoryFactory now returns MediaSourceFactory from get(). AudioCommentsPlayerImpl takes a MediaSourceFactory in its constructor, so the three pieces line up once the module agrees. The overridden get() in this file probably just resolves the three providers and delegates to the static method. I should check that its body and return type still read correctly after the swap.

Other places get the same treatment: the user-agent, simple player creator and notification builder factories, and the player implementation's ExoPlayer imports. The generated component that calls these create methods also needs a look, so that it passes Provider instances and not the old type.

The main test is that everything compiles together. Beyond that, a test should build this factory through create with stub providers and a fake module. It should check that get() forwards exactly the three provided values to provideAudioCommentsPlayer and returns what the module produced after the Preconditions.d step. It should also check that the factory can be used wherever a javax.inject.Provider is expected.